Every Robolectric test class keeps its own copy of the wait-for-condition helper, and the copies differ. The remote-setting path idles the main looper without advancing the clock, and none report whether the condition held. I want one shared wait that behaves the same in every test.

Right now RemoteSettingPath has a public static await that polls the condition for up to 5 seconds, sleeping 20 ms a turn. Each turn it calls idle() on the main looper, and it calls idle() once more at the end. The live, playback and file tests each have a near-identical private or package copy, but theirs use idleFor(20 ms), which moves the looper clock forward, and they skip the final idle. So delayed main-thread posts run in those tests but never in the remote-setting path. None of the copies return whether the condition held, so a timeout passes silently unless the caller asserts afterwards.

I'll put a single Await.await in the base test package. It advances the looper by 20 ms per turn, ends with one idle(), and returns whether the condition held. The deadline goes to 8 s to leave slower runs some room. The condition is evaluated only once per turn, so a condition that consumes what it finds stays correct. RemoteSettingPath and the other copies drop their versions and the BooleanSupplier import and statically import the shared one. Callers that import RemoteSettingPath.await probably need a look. A test should pin down that a delayed post becomes visible through await, and that a timeout returns false.